The cache file and directory modes are passed around as bare short numbers such as 3431, 8, 9 and 13, and each file repeats them. Anyone reading JSONManager cannot tell which cache location it uses, and the copies can drift apart. These modes need one shared, named definition.

In JSONManager, TMP_JSON_STR_FILE_DIR is hard-coded as the short 3431. StoreUserData.getCacheFileDir maps that number to PCRADIO_ARCHIVE_CACHE_DIR, and createDirForArchive builds that folder. The link between the two files exists only because both carry the same literal, and the only place that explains it is a comment in StoreUserData. If either value changes, JSONManager quietly reads and writes some other path. StoreUserData, JSONParser and RemoveFromJson have the same problem with 8, 9, 12, 13, 14, 143 and 3331.

I am putting named constants in interfaces.constants.Constants and using them everywhere the modes appear. The other option the code suggests is a local constant in each class, but that keeps the duplication. Here I import Constants and set TMP_JSON_STR_FILE_DIR from Constants.CACHE_FOR_ACRHIVE_DIR. The name is misspelled, but it is spelled the same way in every file, so I use it as it is.

JSONParser switches on these values with case labels, so the constants have to be compile-time short constants. The value stays 3431, so the archive path does not change. A test should check that getCacheFileDir(Constants.CACHE_FOR_ACRHIVE_DIR) still resolves to the archive cache directory.